Many files still load drawables and colors through the in-house helper `app.prefs.ResourceUtils` (`getDrawable`, `loadDrawable`, `getColor`). I want all of these calls to use the standard AndroidX resource lookup, so there is one consistent way to load resources and less dependence on the custom utility.

In `AmFlexViewAdapter`, the more/collapse view inflates `AmItemFlexMoreBinding` and sets the image from `ResourceUtils.getDrawable(context, …)`. Action 0 picks `DrawableIds.ic_flex_more` and any other value picks the collapse icon. The same helper shows up across activities, fragments, views and dialogs. In one place it is used under the name `loadDrawable`, and `SubscribeHeaderViewAdapter` also calls `ResourceUtils.getColor`. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same `(context, id)` arguments, so each call site swaps over directly. I replace the import and the call in each file.

It is a mechanical migration rather than a redesign. The thing to check is that `ResourceUtils` adds no behaviour callers rely on, such as theme handling, caching or returning non-null. `ContextCompat.getDrawable` can return null. Kotlin sites that pass the result into a non-null parameter may fail to compile, and Java sites get null through silently. I also need to find every remaining `ResourceUtils` import across the project, including the files not yet looked at. The only check needed is that the icons, dividers and backgrounds still render as before.